The netplay client class does not build cleanly. Several of its imports point at a bare `core` package, while the sibling helpers it also uses live under `app.core`. Its string and list handling calls Kotlin standard-library helpers through opaque single-letter names such as `kotlin.text.b.q`, which nobody can read or check. The class should compile against the current package layout and use readable standard-library calls. Chat cleanup, blank-message filtering, `sync_id` checks and roster ordering must keep exactly their present behaviour. This matters because netplay chat and save-state sync depend on it.

The client is a line-delimited JSON reader and writer. Its message handling leans on a handful of Kotlin standard-library helpers. A blank check appears in many places. History and live chat only post a `ChatPost` when the seat is 1..4 (`1 <= player && player < 5`) and the message is not blank. The save-state load and snapshot handlers return early when `sync_id` is blank. A failed load substitutes "falha_ao_carregar_save_state" when the error text is blank. `sendChat` trims its input, collapses whitespace runs to single spaces, caps the result at 120 characters, and skips sending when disconnected or when the result is blank. The roster builder ends by sorting with `new ComparatorFactory(19)`.

All of these go through names like `kotlin.text.b.q`, `kotlin.text.b.Q`, `kotlin.text.b.M` and `kotlin.collections.c.Z`. Those names are unclear and do not describe anything. Separately, the imports for `ChatPost`, `InputPost`, `MathUtils`, `NetplayPlayer`, `NetplayTask`, `PingPost`, `PlayersPost` and the `NoArgFunction`, `TwoArgFunction` and `ThreeArgFunction` interfaces use a plain `core` package. The neighbouring imports such as `ComparatorFactory`, `StringUtils` and `TaskRunner2` already use `app.core`. Those classes probably live under `app.core` now, so the bare `core` imports likely do not resolve. I'll confirm each one exists there.

The fix has two parts. I repoint every `core.` import to `app.core.`. Then I replace the opaque helpers with their named entry points, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, imported once at the top. I could leave the single-letter calls and only fix the imports. But the same cleanup is happening in other classes, which now use `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.sortedWith`-style calls. Keeping this file on the old names would leave it inconsistent and hard to verify. Rewriting the checks in plain Java, for example with `String.trim().isEmpty()`, is also not right. Java's `trim` drops only characters up to U+0020, while Kotlin's `isBlank` treats any whitespace as blank. Changing that could let new messages through.

The mapping is one-to-one, but the argument order needs care. The old `M(120, s)` takes the count first, while `StringsKt.take(s, 120)` takes the string first. A swapped call would not compile, so the compiler catches that mistake. `Q` becomes `StringsKt.trim(...)` and I keep the trailing `.toString()`. `q` becomes `isBlank`. `Z(roster, comparator)` becomes `sortedWith(roster, comparator)`, which still returns a new sorted list rather than sorting in place. The regex call `new Regex("\\s+").e(message, " ")` also has an unclear method name. I leave it as it is here and should look at it separately.

Other classes (the activity helper, the live channel adapter, the item click handler) are getting the same treatment. The rest of the project still needs a search for remaining `kotlin.text.b.` and `kotlin.collections.c.` calls and bare `core.` imports. Otherwise the build will keep failing somewhere else.

A test should cover the behaviour that must not move. `sendChat` with only whitespace sends nothing. Internal whitespace runs collapse to one space. A message longer than 120 characters is cut to exactly 120. Chat from seat 0 or 5, or with a blank message, is not posted, while seats 1 through 4 with text are. A load request with a missing or blank `sync_id` gets no reply. A failed load with a blank error reports "falha_ao_carregar_save_state". The roster comes back in the same order `ComparatorFactory(19)` produced before.